The room activity list in HiActRoomFragment uses its own footer class, AppLoadMoreView, for its paging footer. Several other lists each use a different homemade footer class. Paged lists should all show the adapter library's standard load-more footer, so the look and behaviour are the same everywhere and there are fewer one-off footer classes to keep up.

Right now HiActRoomFragment hands roomActAdapter.loadMoreModule an AppLoadMoreView through w(). That class comes from an unclear top-level loadmore package. The other pagers have the same problem: HiMyMoreCpActivity, CircleFriendsFragment, the recharge bill and guild screens each pick their own footer, either CustomLoadMoreView, LoadMoreView or b_2. I'm switching all of them to com.chad.library.adapter.base.loadmore.SimpleLoadMoreView, the footer the BaseQuickAdapter library already ships. I'm not picking one of the local classes as the shared one, because none of them is used by more than two screens today and the library type needs no upkeep.

In this fragment the change is only the import and the argument to w(). The x { loadMore() } listener and the u(true)/v(false) flags stay the same. I still need to check that nothing else imports AppLoadMoreView before I delete it, and that SimpleLoadMoreView satisfies the type w() expects. A check should confirm that scrolling to the end still calls loadMore() and that the loading, fail and end states show in the new footer.